On the live-report detail screen, picking the poster option in the share dialog and then granting the screen-capture request leads nowhere: no image of the screen is ever shared. The page should capture what is on screen and pass it to the system share sheet, with the stored title, text and link. The screen should also load its report list as soon as it opens.

Right now LivingPortDetailActivity stores the share details (shareTitle, shareContent, shareLink, the image, QR and mini-program URLs, parentColumn, columnId) when onShare runs. The screen-capture request sent from shareShow probably uses request code 221. This activity has no onActivityResult, so the grant comes back and nothing handles it. I will override onActivityResult and call super first, so CommentBaseActivity keeps any handling of its own. When the code is 221 and the result is RESULT_OK, I draw the window's decor view into an ARGB_8888 bitmap through a Canvas. I then pass it, compressed with DrawableUtils.compressBitmap, to ShareHelper.shareImage along with the stored fields. ShareHelper writes a JPEG to the cache, opens a chooser and posts a ShareEvent. Drawing our own view hierarchy is enough here, since the poster only needs this window, not the whole display. A denied or cancelled result simply does nothing. If the root view has not been laid out, a zero size would make createBitmap fail, so that case needs a look. I also call getReportListData(null) during setup so the list loads when the page opens.

For a test, I would open the screen under Robolectric, click the poster item in the share dialog (AppLauncher can now click inside the open dialog), and deliver a result with code 221 and RESULT_OK. I would then assert that a chooser intent for an image/jpeg ACTION_SEND is started and that a successful ShareEvent is posted. A non-OK result should start nothing.